The workbook tests check that copying or importing a sheet keeps formulas, merged regions and column widths, but nothing checks cell styles. A styled cell should come through an import into another workbook with its formatting intact, and the tests should guard that.

The copy/import test in WorkbookTest builds a source sheet with a formula in cell (0,1), a merged range on row 2 and a width of 20 on column 0. It copies that sheet within workbook `a` and then checks the imported sheet in the other workbook. It asserts the merged region bounds and the column width, but never sets or checks a style. Styles are probably the easiest thing to lose when moving between workbooks, because they may live in a per-workbook table and need remapping. A regression there would go unnoticed today. I still need to look at how the import path handles styles.

I want to make the bold style on cell (0,0) a fixture, built with `CellStyle.builder().bold(true).build()` and applied through `setStyle`. I set it before the copy so that both the copy and the import start from a styled source. After the import I assert that `imported.cell(0, 0).style().bold()` is true, next to the existing column width check. Bold is a simple, unambiguous property to pin down. It proves the style object survives, not just the value. The test only adds to what is checked, so the other assertions stay unchanged.